When the poll screen loads, the server's polls are shown, but the stored copy is left alone whenever every server poll's matchKey is already in the cache. The cached poll data and its last-fetched time then go stale. Both should be updated with the fresh server response each time.

PollFragment reads the cached "data" string from preference into local and compares it against the server list. The sameMatchKey check is true when every server poll's matchKey appears somewhere in local, and also when the server list is empty. In that branch arrPolls is set from server and the adapter is filled, but "data" and "lastFetched" are never written. So the cache keeps old poll contents even when fields other than matchKey have changed. The timestamp also stays old, so any staleness check based on it probably keeps seeing the cache as out of date.

The fix is to write System.currentTimeMillis() to "lastFetched" and gson.toJson(response.response) to "data" inside this branch, before arrPolls is assigned. That way the cache always mirrors what the user sees. The comment above the check must also say the cache is now refreshed. An empty server list still passes the check, so an empty list will now overwrite the cache. Whether the other branch already writes both keys still needs a look. A test should confirm that after a matching response both keys hold the server data and a new timestamp.